The Robolectric tests now cover screens that load from the network thread, such as match questions from the server or visitor lists with follow state. They need to wait until some condition holds, for example the list has items. Today the shared test helper can only wait for a LiveData value, so these tests cannot wait reliably on an arbitrary condition.

The helper class already has a wait for a LiveData: it idles the main looper, sleeps 10 ms, and checks again until a value appears, with about 10 seconds as the cap. That fits view-model results. It does not fit the new tests. Some of them wait for a RecyclerView adapter's item count to become nonzero, and some poll a follow relation that has no LiveData behind it. Without a wait, these tests would race the background work.

I'm adding a sibling method that takes a BooleanSupplier and uses the same idle-then-sleep loop. It is capped at 300 rounds of 10 ms, roughly three seconds. The new tests check the outcome themselves, so the method does not return a value or throw on timeout. I'm keeping it next to the LiveData helper so all tests share one place for this waiting, rather than each writing its own loop. The class comment should mention the new condition case. The tests that use it, for the match-question list and visitors, are the ones that need to confirm it waits until the data actually loads.